The group list screen has two problems. Opened without any intent extras, it never sets a layout and has nothing to show. When the first page of results arrives, the list it displays is cleared off the UI thread and the adapter is not told. Both paths should give a working, consistent list that does not crash.

Today onCreate reads the intent's extras and only calls setContentView inside the branch where the Bundle is non-null. Without extras, no layout is set, which probably breaks any later view lookups. The fix is to set R.layout.mygroup_main in that case too, matching the no-title path. left_tv and right_tv stay null as before, and the comment should say so.

The second problem is in the result handling. When status is 1 and the page number is 1, friendList.clear() runs on whatever thread delivers the response, while the adapter keeps showing the same list. Clearing the backing data off the main thread without notifyDataSetChanged can make the ListView see a changed count and throw. I'm moving the clear and the notify into runOnUiThread, as in SurroundingGroupList. A test should load page 1 twice and check the adapter count matches without errors. It should also launch with no extras and check the layout inflates. One thing still needs a look: whether later additions to friendList on the worker thread can race the posted clear.